The StoreLinks helper carries Javadoc on launch and getWeatherIconThemes that only narrates what the code does, and it partly speculates about behaviour that lives elsewhere. That adds noise and can mislead maintainers. The wanted outcome is the same methods, unchanged in behaviour, without those two comments.

StoreLinks is a final utility class with a private constructor. Its launch method forwards to BuildersKt.launch, substituting EmptyCoroutineContext.INSTANCE when the context is null and always passing CoroutineStart.DEFAULT. The mask parameter is accepted but never used. getWeatherIconThemes reads a JSON string from RemoteConfigManager.getInstance().getWeatherIconsJson() and checks it for null or empty before going on. Each method has a one-line Javadoc. The one on launch calls mask "the unused-defaults mask of the Kotlin call", which is a guess about the callers. The one on getWeatherIconThemes claims a bad list throws JsonSyntaxException, which depends on parsing code further down the method that I still need to check before trusting it.

I will delete both comments and leave the signatures and bodies exactly as they are. Rewriting the comments more carefully would keep them tied to details that can drift, and the method names already say enough. Nothing in behaviour changes, so no new test is needed. Existing tests of launch and of theme parsing should still pass unchanged.